Parameter names in the comic source classes are cryptic and inconsistent. In MMmh, `cu`, `bcu` and `ccu` hide what they carry, which is the comic id and the chapter id. Readers then misread which value goes into which part of the request URL. The names should say what each argument holds, the same way across sources, with no change in behaviour.

Right now, MMmh's `getChapterRequest(url, cu)` builds the chapter-list URL from `cu` alone, and `cu` is really the comic id. `getImagesRequest(bcu, ccu)` puts `ccu` into `chapterNo` and `bcu` into `bookId`. The comments already have to explain that `ccu` is the chapterNo kept by parseChapter and `bcu` is the comic id. That explaining is the smell. I'm renaming to `cid` for the comic id and `chapter` for the chapter id, and rewording the comments to match. The format strings and argument order stay the same, so the requests come out the same.

I'm renaming instead of just adding more comments because several sources override the same methods. Mh1234 and Mh517 get the same `cid`/`chapter` names so the overrides read alike. In Mh517 I'm also renaming a misleading `cover_url`, which actually holds the comic link. I should probably check the abstract base signatures and any other sources for matching names. Since this is a pure rename, the key check is that the generated URLs stay byte-for-byte identical for a given comic id and chapter id.